Several dialog classes contain leftover no-op statements: bare `getMainGame();` calls whose result is thrown away before static `MainGame` field accesses, and stray doubled semicolons. They add noise and trigger IDE warnings. The dialogs should read cleanly, with behavior left exactly as it is.

In FreeCoinDialog_B1 the run() callback that pops the top of AssetsUtil.dialog ends with a doubled semicolon. In the coin-grant path, a bare `getMainGame();` comes right before `MainGame.ddnaHelper.resourceCollect(...)`. ddnaHelper is reached statically through the class, so calling getMainGame() and discarding the result does nothing useful. It probably came from rewriting instance-style static access and left the receiver expression behind. I delete the call and the extra semicolon. I don't move the static access onto the instance, because static access through the class name is the clearer form.

The same pattern appears in LastWinDialog, FirstWinDialog, LimitDialog, FlowerDialog, LoadInsertADDialog and LifeGetDialog, with ddnaHelper or launcherListener, and DailyStartTwoDialog has a doubled semicolon, so I clean them together. The one thing to check is that getMainGame() has no side effects. Then analytics calls, coin values and dialog popping stay the same. No new test is needed, though the project should still compile and the existing flows should behave as before.